The interstitial ad object in AdInters is never released. When a loaded ad is not shown, when loading or display fails, or after the ad is closed, it lingers and probably leaks memory or listeners over repeated ad cycles. Each interstitial instance should be cleaned up once it is finished with.

Right now the MaxAdListener on interstitialAd logs, shows the ad, toggles Helper.isIntersClosed and starts _cdTime. In onAdLoaded it shows the ad if isIntersClosed is true and otherwise does nothing. onAdLoadFailed and onAdDisplayFailed have empty bodies. onAdHidden logs, sets the flag and starts _cdTime. None of these paths ever calls destroy(), so every instance keeps its resources until it is garbage collected, if it ever is.

I'll call interstitialAd.destroy() at each point where the instance is done. That is the else branch in onAdLoaded when the ad won't be shown, both failure callbacks, and onAdHidden before the flag and timer run. I'm not reusing one instance with loadAd() again, because this class probably creates a fresh ad on each request. I'll still need to check that no caller touches interstitialAd after these callbacks. A test should confirm that destroy happens exactly once for each outcome and that the countdown still starts after the ad is hidden.